The audio player element misbehaves in three situations. Dragging the progress thumb slowly, especially on high-density screens, barely moves it or makes it jump, because small moves get lost. When the player sits inside an indented container, the progress bar is drawn too far to the right instead of just after the play button. And a plain remote source, such as an http address, is not played from that address. Also, a source that fails to load should leave the player idle, not marked as playing. All of these should behave correctly and be covered by tests.

In handlePenMoveEvent the x movement since lastPenDown_ is converted to dip and assigned to scrollPosMoveX_dip. Then lastPenDown_.x_ is moved to the current point. That loses movement in two ways. First, assigning instead of adding means that with several moves before a repaint, only the last one counts. Second, a 1 px move on an xxhdpi screen is a third of a dip, which probably rounds to zero in changePxToDip, yet the reference still advances. So a slow drag never builds up. My fix is to add the converted dip to scrollPosMoveX_dip and advance lastPenDown_.x_ only by changeDipToPx of those dip. The leftover pixels then carry into the next move. The release path has to follow the same rule, so its comment should say that it adds, not stores. I chose this over keeping a fractional field because it needs no new state.

For the bar, btnRectMin starts as a copy of rc and then adds playRect_.x_ plus the button width plus 12 dip to its x. If playRect_.x_ is already in the same absolute coordinates as rc, and the drift under padding suggests it is, then rc.x_ gets counted twice. That only shows when the view is not at x 0. Assigning the value instead of adding it fixes this. I should still check that playRect_ really is absolute in every layout.

For the path, the branch that does not use the cache returns this.src.substring(10). That assumes the source always carries a ten-character "directurl:" prefix. I will strip the prefix only when url starts with "directurl:" and otherwise return url as given. Separately, in playMusic, the failed-load handler resets the player but then carries on to set PLAY and start the player. A return there keeps the player idle and not playing. The javadoc should say this.

The tests need to pin down three things. One uses xxhdpi qualifiers and makes 90 single-pixel moves with no repaint between them, then counts the red played pixels on a row. The played width plus the thumb's 7 dip should be about 90 px, within 2 dip. Another puts the element under padding-left 40px and checks that paintRc_.x_ is at least 40 and that a pixel 60 dip in is the max background colour. A third taps play on an http source registered with ShadowMediaPlayer and checks that processedUrl equals the source and that PlayFlag is set.